When a wait in the caller-ID tests runs out, the next failure says little about the cause. In the phone-call tests a missing popup shows up as a NullPointerException on the intent. In the SMS test it shows up as an index error on an empty notification list. The failed-lookup check fails with no message at all. Each of these should instead fail with a short message that says what never happened, such as no popup, no notification or no failed lookup. That would make a flaky or broken lookup easy to diagnose from the test report.

These tests use a waitFor helper that polls a condition. From the way it is called here, it probably just returns when time runs out rather than failing. The code then carries on as if the condition held. In the two PhoneCallLookupService tests, popup[0] stays null, so popup[0].getComponent() or ContactBundle.fromIntent(popup[0]) throws a NullPointerException. In the SmsLookupService test, getAllNotifications().get(0) throws on an empty list. In the failed-lookup test, the assertTrue on lookupFailed already catches the timeout, but it gives no message. None of these errors tells the reader whether the lookup never ran, ran too slowly, or started the wrong thing.

I could change waitFor itself to take a description and assert, as the side-menu tips test does. But waitFor's definition still needs a look, because other tests may share it. So I am keeping the fix local. After each waitFor I put an explicit assertion on the same condition, with a message: assertNotNull("no popup started by the lookup", popup[0]) in both call tests, and assertTrue("no notification of the sender", ...) on the non-empty notification list in the SMS test. The existing lookupFailed assertion only gains the text "no failed lookup".

Nothing about what the tests check changes. The expected class name, "Anna Lind" and the final assertNull on started services all stay as they are. The new assertions repeat the waited-on condition, so they pass whenever the wait succeeded. A test run should therefore behave the same when things work, and only the failure text improves when they do not. The related map, gallery and tips tests are being given the same kind of labelled assertions, so messages stay consistent across the suite.